The level item view used by the level selector now exposes its disabled state and level number as Kotlin properties, but the selector still calls them through Java-style setter methods. The selector needs to compile and behave exactly as before.

Right now the selector touches the item view in three places. The `currentLevel` setter loops over `levelViews` and calls `setDisabled(value != placement)`. Child creation calls `setDisabled(placement != currentLevel)`. `onLayout` calls `setLevel(placement)` before padding and layout. The item view is probably becoming a Kotlin class with `var isDisabled` and `var level`. Kotlin callers cannot use the generated setter names on a Kotlin property, so these calls break.

I could add explicit setter functions back to the item view. That duplicates the properties, though, and goes against the direction of the rest of the move: the activity is also switching from `getCurrentLevel()` to the `currentLevel` property. So I assign the properties directly and keep every condition exactly as it is.

One thing needs a check. Whatever visual refresh the old setters did, such as the disabled look and the redraw of the level number, must now live in the property setters. Otherwise the UI silently stops updating.

A test should cover two things. First, after `currentLevel` is set, only the view at that placement is enabled and all the others are disabled. Second, each view shows its own placement number.